Screen recording from the main screen leaves things behind when it goes wrong. If recording fails to start, the floating recording window can stay up with its seconds counter still running. Bringing the main screen forward without a recorded file still opens the video player with no video. Leaving the main screen mid-countdown or mid-recording can leave timers and event subscriptions alive on a screen that no longer exists. The notification shortcuts can also interfere with each other. A failed or abandoned recording should leave no floating window, running timers or stray player launches.

Both recording entry points in MainActivity, the one after the capture-consent countdown and the direct one that refuses while a recording is running, call startMediaRecorder first and only then call showFlow. If the recorder reports failure straight away, onFail runs before the float view and its elapsed-seconds counter exist. In the consent path, onFail disposes timeDispose before showFlow has started it, so the counter starts afterwards and keeps ticking. In the direct path, onFail only shows a toast, so the float view stays up. I plan to call showFlow before starting the recorder and have both onFail handlers reset the float view fully (resetFlow, which I take to stop the counter and hide the window) rather than only dispose the timer. That keeps the order correct whether failure comes synchronously or later. Keeping the old order and adding guards would leave the same race in two places.

onNewIntent currently treats any non-null intent as "show the recording", so the player opens with a null path whenever the activity is simply brought forward. The path read from the "file" extra should decide it: with no path, the intent only brings the activity to the front and the 200 ms delayed launch does not happen. The success callback reopens MainActivity with the file extra, so the normal flow is unaffected.

For the notification PendingIntent, the request code is just System.currentTimeMillis().toInt(). Two service intents built in the same millisecond for different action types get the same code, and FLAG_UPDATE_CURRENT lets the later one overwrite the earlier one's extras. Adding type to the code keeps them apart while changing nothing else. onDestroy only stops the projection service. The countdown disposable, the seconds counter and the EventBus subscription all outlive the activity. I will dispose both and unregister, but first I need to confirm that MainActivity registers itself in onCreate so the unregister is balanced. HistoryFragment has a related register/unregister mismatch, which I'm moving into onViewCreated alongside this.

The tests should check four things. A recorder failure leaves no float view and a counter that has stopped advancing. An intent without a "file" extra launches no player. Destroying the activity during the countdown does not go on to start recording. The activity is no longer registered with EventBus after destroy. Pulling the launch and countdown steps of the existing home-recording test into shared helpers lets these cases reuse them.